The bind-game-account screen still reads, saves and clears its search history through the old history helper. The project is consolidating search-history persistence on the search-history store. The screen should use that store so its recent searches behave like search history elsewhere in the app, and so the old helper no longer has this caller.

BindGameAccountActivity uses HistoryStore for three things. When type is not 1, it loads the saved array under "bind_history", split by "bind_split", into searchHistory. When the clear button is tapped and the list is not empty, it clears the list and removes the key. After adding an entry, it trims the list to five and saves it back. I am moving all three calls to SearchHistoryStore, which names its methods by shape: loadArray, saveList, and remove. I keep the same key and separator strings. If either changed, any history users already have stored would silently drop out of the list.

Nothing else in the activity should change. The null check on the loaded array stays, since there may be no stored history yet. The size-five trim stays as well. Other callers of HistoryStore may still exist, so that needs a search before anything is deleted. A test should pin down three things: a save followed by a load returns the same entries in the same order, capped at five; clearing empties what is stored; and history saved before the switch still loads under "bind_history".